The photos drop-down menu exposes its day, outside and dismiss clicks through the project's own in-house subject type, while the codebase is moving its click streams onto RxJava's standard subjects. Callers should get plain RxJava streams from the menu, consistent with the other screens and adapters, and should not have to depend on the custom wrapper.

Right now PhotosMenu holds three fields of type lorriren.Subject2, namely dayClicks, outsideClicks and dismissClicks, each built with Subject2.create(). The three getters return that same custom type. Other screens and adapters are moving the same way: AssistantCardListScreen, StoryAddAdapter, SecretSettingScreen, ShareAdapter and StreamInviteScreen are switching their fields to rx.subjects.PublishSubject. So this menu should follow. I replace the import, the field types and the getter return types with PublishSubject, and keep the field names and the emitted value types (Integer for day clicks, Void for the other two) as they are.

An option is to return Observable from the getters, as StreamInviteScreen does. That would hide onNext from callers. Here, though, the getters already hand out the subject type, so I keep them returning the subject. That keeps the change to a type swap. Callers of getDayClicks, getOutsideClicks and getDismissClicks may still use Subject2-only methods or types, and I need to check that they compile against PublishSubject. The Void streams probably emit null, as ShareAdapter's comment says. A test should subscribe to each getter, trigger the matching click, and check that exactly one value arrives with the right day index.